The RecyclerView adapters are hard to read because of awkward naming. In ExpenseAdapter, the inflated row view is called `inflate`, and the amount line carries a pointless `(Object)` cast. Sibling adapters have the same problems, plus odd constructor parameter names. I want clearer, consistent names and no needless casts, with no change in what any row displays.

In ExpenseAdapter, onCreateViewHolder inflates R.layout.itemview_expenses into a local named `inflate`. That reads like a verb, not a view. I'll rename it `layout` to match what the other adapters are getting. In onBindViewHolder, the amount text appends `(Object) formatter.format(...)` to a StringBuilder. `DecimalFormat.format` already returns a String, so the cast adds nothing except a reader wondering why it is there. Dropping it makes the call resolve to append(String), which produces the same text: the currency code, a space, then the "#,###" grouped amount.

This is meant to be purely cosmetic. The null-expense branch still passes null into format, and I'm not touching that. The layout id, the holder construction and the NoOpClickListener assignment also stay as they are. The same renames need to go through the other adapters (StockAdapter, StockAdapter2, ContactAdapter, SalesAdapter, DebtAdapter, ReceiptItemAdapter) so the naming is consistent. A test only needs to confirm that the rendered amount string, for example a 1500.0 amount, is unchanged.